Many activities reference view IDs through `R.ViewIds` (some import it directly as `ViewIds`) instead of the standard `R.id` class that Android generates from layout resources. This covers `@BindView` fields, `@OnClick` targets and `switch` cases on `v.getId()`, including in the Butter Knife binding classes. Every view-ID reference should use the regular `R.id` form, so the project builds against the normal generated resource class and binding stays consistent across all activities.

In this `WebViewActivity`, every ButterKnife annotation points at `ViewIds.*`: the `@BindView` fields for `commen_back`, `commen_title`, `commen_right`, `commen_title_layout`, `wv_yuer_xiangqing`, `activity_parenting_detail` and `commen_right_second`, plus the `@OnClick` array. `ViewIds` comes from an import of `com.jinanyouer.com.R.ViewIds`. The `switch` in `onClick` compares `v.getId()` against `ViewIds.commen_back` and `ViewIds.commen_right` as case labels. Other activities do the same through `R.ViewIds`, and so does the `WebViewActivity_ViewBinding` class. The name `ViewIds` is unclear. The fix is to refer to the IDs the normal Android way, through `R.id`.

The rename is mechanical. I drop the `R.ViewIds` import and rewrite every use as `R.id.<name>`, keeping each name the same so the layout IDs still line up. I don't add a new alias or a wrapper, because `R.id` is what Android tooling and ButterKnife expect. One edge case is the `switch`: case labels have to be compile-time constants. That holds for `R.id` fields in an application module, but it would break if this code ever moved into a library module, where `R.id` fields are not final. I'll keep that in mind and leave the `switch` as is. The `commen_right_second` button has no case in the part of the `switch` I am touching. I'm not changing how it is handled.

The same rewrite has to go into `WebViewActivity_ViewBinding`, `SchoolPhotoActivity`, `UserLoginActivity`, `ContactsTeacherActivity` and the other files that still use `R.ViewIds`. A search for `ViewIds` should come back empty afterward. For a check, a clean build should pass, and opening this screen should bind every view, with the back button finishing the activity and the right button running its share logic.